FontCallbackHandler is built on the androidx ResourcesCompat font callback, so it can't be handed to the Material text-appearance font loading path. It should work as a Material text-appearance font callback and keep its current behaviour: the consumer gets the loaded typeface, or the fallback typeface on failure.

Today FontCallbackHandler extends androidx's ResourcesCompat.FontCallback and overrides onFontLoaded and onFontFailed. Both feed into applyTypeface: a loaded font passes through, and a failure delivers the typeface held from construction. A field that, once set, stops any further typeface from reaching the TypefaceConsumer is documented, and that cancel behaviour should carry over unchanged. The need is that the Material text-appearance loader expects its own callback type, not the androidx one. So I am rebasing the class on TextAppearanceFontCallback and renaming the overrides to onFontRetrieved and onFontRetrievalFailed, with the same parameters and bodies.

Wrapping the handler in an adapter is the other option, but that adds indirection for no gain, because the logic maps one to one. I still need to check the callers that hand this handler to a ResourcesCompat font request and move them to the Material loading path. A test should confirm three things: a retrieved typeface reaches the consumer, a failure delivers the fallback typeface, and nothing reaches the consumer once the cancel field is set.